Logging in the codebase is split across many differently named logger facades (LogUtils, LogUtil, and Logger classes under several packages). This AtStructureUtils class still logs through logger.LogUtils. It should use the one shared logging entry point the rest of the code is moving to, so log output and configuration stay consistent.

Right now AtStructureUtils imports logger.LogUtils. When the resolver has no entry for a cid, it builds a fallback Contact and calls LogUtils.log with the tag "AtStructureUtils", a "getContact failed, cid:%s" format and the cid. Other classes are moving from their scattered logger imports (logger.Logger, zf.Logger, log.Logger, logging3.Logger, app.log.LogUtil) to logging.Logger. This file is part of the same sweep. It only needs the import swapped and this one call site renamed. The call keeps its arguments and format string, and the fallback behaviour stays the same: the contact name still comes from promptUids, or is empty.

I keep the method name log, not a level-specific one like the warn used in a sibling AtStructureUtils. The point is to keep this change mechanical, not to reclassify levels. I still need to check that logging.Logger exposes a log(tag, format, vararg) overload with the same formatting semantics. A compile check is the main test. Beyond that, a lookup for an unresolved cid should still produce a Contact whose name comes from promptUids.